The metro presenter builds its requests with names that nothing the project depends on provides: a base presenter in an `mvp` package, a `Mapper`/`Source` pair, `chain`, `transform`, `observeWith`, `consume`, and an unclear `p_2.p0(...).s(...)` download call. These don't match RxJava 3 or RxHttp as the rest of the app now uses them, so this screen can't build or be maintained alongside the other presenters. It should express the same work through the standard RxJava 3 and RxHttp calls and the shared `presenter.BasePresenter`. That means the three sequential station requests with their pauses, lifecycle binding, and the APK download with its percentage dialog.

Right now the presenter extends a `BasePresenter` imported from `mvp` and does three things. The first method fires `getSHMetroLine(1)`, then chains two more identical requests through `Mapper<StationBean, Source<StationBean>>`. Each step ignores the previous bean and sleeps 1000 ms, then 3000 ms. The result is passed through `transform(ActivityTransformer.bind(...))` and handed to a `BaseObserver` via `observeWith`. The download method shows a `WaitDialog` and builds a target path under external storage. It calls `p_2.p0(url).s(targetPath, ThreadSchedulers.ui(), progress -> ...)` and finishes with `consume(onDownloadSuccess, onDownloadError)`. `loadFirstStation` does a single request with the same transform/observeWith pair. None of these names are RxJava 3 or RxHttp API, and their intent is only clear from how they're used.

The fix is to map each call to the library operation it clearly stands for:
- `chain` with a mapper returning a source is `flatMap` with a `Function` returning an `ObservableSource`.
- `transform` is `compose`.
- `observeWith` and `consume` are `subscribe`.
- The download builder is `RxHttp.get(url).asDownload(path, scheduler, progressCallback)`.
- The UI scheduler is `AndroidSchedulers.mainThread()`.
- The base class comes from `presenter`, which the message and feedback presenters are also moving to.

I'm keeping `flatMap` rather than switching to `concatMap`, because each upstream emits one bean and the existing ordering and sleeps should be preserved exactly. The sleeps still block whatever thread the upstream emits on. That's unchanged behaviour, and I'm not touching it here.

Some of the other presenters move to `.to(...)` with `RxLife` or `ActivityTransformer`. I'm choosing `compose` here because this file calls `ActivityTransformer.bind`, not `bindActivity`/`bindToLifecycle`, and `transform` reads like a transformer application. Whether `bind` actually returns an `ObservableTransformer<StationBean, StationBean>` still needs a look in `lifecycle.ActivityTransformer`. If it returns a converter instead, this has to be `.to(...)` like the others. `BaseObserver` also has to be usable as an RxJava `Observer` for `subscribe` to accept it, so I'll confirm that too.

The progress object needs care. The old code read `getMax()` and `getCurrent()` into ints. The RxHttp progress type exposes `getTotalSize()` and `getCurrentSize()` as longs, so `max` and `progress1` become longs. Only `getProgress()` drives the dialog anyway: the fraction stays `percent / 100` as a float, so 42 still shows as 0.42. The two size variables are unused, so widening them changes nothing visible, but it avoids truncation for files past the int range if they're ever used.

Keeping the same scheduler matters. `WaitDialog.show` is called from the progress callback, so that callback must be delivered on the main thread, which is what passing `AndroidSchedulers.mainThread()` asks for. The success and error handlers are method references. Their parameter types need to match what `asDownload` emits (a path string) and a `Throwable`. I'll check `onDownloadSuccess` and `onDownloadError` against that.

A test should pin down a few things:
- The three requests go out in order, with the 1 s and 3 s gaps.
- The observer sees only the third bean.
- The subscription is disposed when the bound activity goes away.
- During the download, progress reaches the dialog on the main thread with the right fraction, and completion routes to `onDownloadSuccess` with the target path.
- `loadFirstStation` still delivers the first station to the view.